The archive class IDs in the deformity planner are written as bare numbers (8250 when saving the internal axis arc, 8230 when restoring the correctable bone list). Readers can't tell what each number means, and a mistyped number would silently break archive compatibility. The IDs should be referred to by meaningful names.

Right now the nested object's saveObjectArchive passes the literal 8250 to writeComplexObject, and the restore switch matches on the literal 8230 before creating a CorrectableBoneList, setting its parent, and restoring into it. The numbers work, but they are opaque and scattered. The same IDs probably appear elsewhere in the osteotomy code, so keeping them in agreement by hand is fragile. There are probably already named constants for these archive IDs, OSTEOTOMY_INT_AXIS_ARC and OSTEOTOMY_CORRECTABLE_BONE_LIST_ARC, that this file can use. I still need to confirm they hold exactly 8250 and 8230, so existing archives keep loading.

The switch case needs a compile-time constant, so the names must be static final int values. Since no other code file is touched, they have to already be defined and reachable from this class. Behaviour stays the same, including the parent being set before the restore. A round-trip test is the right check: save a planner that has a correctable bone list and an axis arc, restore it, and confirm the bone list's parent is set. Loading an older archive should still work too.